One general-purpose holder type is used for unrelated jobs. It builds the ordering that TimeRangeIndex uses to merge active ranges in getSamples, and it also holds a reader's source and its copy. The code is hard to follow, and either use can silently change the other. Each role should have its own clearly named type, and merge ordering should behave exactly as it does now.

Today the static initializer of TimeRangeIndex builds two SourceHolder instances. One takes the primary ChannelConfig(29) with ChannelSource.PRIMARY. The other takes a CoroutineErrors(0) config, an unclear name that I leave alone, with ChannelSource.SECONDARY. Both go into a SourcePair stored in SAMPLE_RANGES. The comment says this pair is the ordering passed to sortedCopy when active ranges are merged in getSamples. SourceReader uses the same SourceHolder type for its source and sourceCopy fields, which are sample sources and not orderings. I give each role its own type. Here the holder becomes an ordering type that is built from the same config and source, in the same argument order. SourceReader's fields move to a chunk sample source type.

Only the type changes. The arguments stay the same, so merge behaviour should not change. SourcePair's constructor probably has to accept the new ordering type, and that needs a look. Any other code that still builds a SourceHolder must be moved to whichever role it actually plays. A test should check that getSamples returns merged ranges in the same order as before, for both primary and secondary sources.